The camera-position builder's fifth value is now exposed as `bounds` instead of `lookAhead`, so code that builds a `CameraPosition` from the builder's fields no longer matches it. Every such call site, including the UGC task launcher's two, needs to pass the builder's current field so it keeps building.

In this launcher, two places build a `CameraPosition` by hand from a `CameraPositionBuilder`. One is seeded from the live camera, and the other is a fresh builder targeted at `locn` with zoom 14.5. Both pass target, zoom, tilt, bearing and then `builder.lookAhead`. The same pattern appears in many other classes, and they all move to the builder's `bounds` together. The builder's last field is probably being renamed, or its meaning narrowed, so the old name no longer fits.

I keep each call site exactly as it is and swap only the fifth argument. I don't move to `build()` or restructure, because the edit should stay mechanical across the project. Argument order and every other value stay the same. The comment above the first site still says lookAhead, so I should reword it to match. The compiler will confirm that no reference to `lookAhead` remains. A test should check that the launcher's starting camera still carries the builder's target, zoom, tilt and bearing unchanged.